Cancelling an unpaid order in the VIP order list shows a "取消成功" (cancelled) toast as soon as the user confirms, before the server answers. When the server refuses the cancel, the user is still told it worked. The toast should appear only once the server has actually cancelled the order.

Today the confirm handler in VipOrderAllAdapter calls getFresh.onCancel with the order number when the state is "0", then shows the toast right away. So the message goes out whether or not the request later succeeds. The presenter makes this worse: VipOrderAllUIP calls face.getCancle from onSuccess without reading the body, yet a refusal also reaches onSuccess, with success 0.

I'll drop the toast from the adapter and show it in the fragment's getCancle, next to the refresh. The presenter will parse the result as MyShanChuBean and call getCancle only when success equals 1. Moving the toast into the host is better than keeping it in the adapter behind some callback, because the host is the part that hears back from the server. The same flaw exists in VipOrderUnpayAdapter and MyOrderDetailUIP, so they get the matching fix there, with the toast moved into onDelSucess. A test should check two things: a success-0 response shows no toast, and a success-1 response shows one toast and refreshes.